The frame extractor fragment's Hilt base class leans on our general-purpose `CollectionUtils` helper for its Hilt plumbing. That covers the guard against reattaching to a different activity and the wrapping of the default ViewModel factory. It also builds the component context wrapper by hand. This ties injection to a utility class that probably should not carry Hilt concerns and is in flux.

The fragment base should rely only on the Hilt runtime for this wiring. Behaviour must stay the same:
- Inflated views get the component-aware context.
- Reattaching to a different activity is still rejected with the same message.
- Hilt-provided ViewModels keep resolving through the default factory.

Today `Hilt_VideoFrameExtractorFragment` does several things in its own way. It creates `ViewComponentManager.FragmentContextWrapper` directly in two places: in `onGetLayoutInflater`, around the base inflater, and in `injectIfNeeded`, around `super.getContext()` on first attach. In `onAttach` it checks with `CollectionUtils.checkArgument` that any existing wrapper belongs to the activity now attaching. `getDefaultViewModelProviderFactory` hands the super factory to `CollectionUtils.wrapFactory`. None of this belongs in an app utility. The new frame extraction code already imports a `CollectionUtils` from `app.screenshot.core.util`, so the one under `com.tools.screenshot.util` is probably being moved or slimmed. I still need to check what else uses it.

The fix is to call the helpers Hilt ships for this purpose:
- `FragmentComponentManager.createContextWrapper` builds the wrapper, for both the inflater and the component context. The class is already imported for `findActivity`.
- `dagger.hilt.internal.Preconditions.checkState` does the reattach check.
- `DefaultViewModelFactories.getFragmentFactory` supplies the factory.

I could copy the helpers into a fragment-local class, but that keeps a parallel version of Hilt internals that can drift from the runtime.

The state check keeps the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type probably becomes `IllegalStateException`, which suits a misuse of fragment state better than an argument error. The first-attach path is unchanged: the wrapper is created only when `componentContext` is null, and injection still runs once, guarded by `injected`.

A test should pin down three things:
- Attaching the fragment to a second activity fails with that message.
- Views inflated by the fragment see a component-aware context.
- A Hilt ViewModel requested through the default factory resolves.